Dragging the floating audio window is often treated as a tap: after I move it, the click action fires as if I had only touched it. A drag should be recognised as a drag, and only a real tap should count as a click.

On ACTION_DOWN the listener records mStartX/mStartY from event.getX()/getY(), and on ACTION_UP it records mStopX/mStopY the same way. It then sets isMove when either axis differs by 1 px or more. These are view-local coordinates. ACTION_MOVE tracks getRawX/getRawY and, I think, moves the window so it follows the finger. Because the view travels with the finger, the touch point stays at about the same spot inside the view. So the local down and up positions come out nearly equal even after a long drag, isMove stays false, and the gesture probably falls through to the click path.

The fix is to record both endpoints with getRawX/getRawY, the same screen coordinates the move handling and mTouchStartX/Y already use. I keep the comparison and the 1 px threshold as they are and only change the comment to say screen coordinates. I do not try a different route, such as summing movement in ACTION_MOVE, because the raw endpoints are enough. A test should check that dragging the window sets isMove and suppresses the click, and that a tap with no movement still counts as a click.